The goal and progress subtitle updaters and the progress-percent function depend on a binding-adapter class in app.export for plain weight arithmetic. The lanvonia code should own this small piece of math: weight difference and one-decimal formatting. The displayed subtitles and percentages must stay unchanged.

GoalSubtitleUpdater compares the user's starting and goal weights and shows their difference. To do that it calls BackgroundBindingAdapters.calculateWeightDifference, then BackgroundBindingAdapters.formatWeight on the absolute value. ProgressSubtitleUpdater and ProgressPercentFunction make the same kind of calls. So a few lines of numeric logic reach into a data-binding adapter class in another package. That coupling is the problem. I'll add a small final utility class in app.lanvonia with static methods under the same names. Keeping the names lets each call site just swap the class qualifier and drop the import, rather than be rewritten around Kotlin helpers.

The behaviour has to match. The difference is first minus second, and it is null when either string is null or does not parse as a float; callers already null-check it. The formatting is one decimal with Locale.US, so the separator does not vary by locale. I'll check this against the old adapter before relying on it. Tests should pin down the null and unparseable inputs, the sign of the difference, and output such as "2.5".